The settings supplier, a lambda that switches on a case number, refers to its collaborators through short, unclear type and helper names. Examples include the data store type, the view-model owner type, the array-iterator and substring helpers, and the empty-list constant. This makes the code hard to read, review and test. Tests cannot build a store or a corruption error by their real names. Each case should instead reference the standard AndroidX and Kotlin library types and functions it actually uses. Every case should keep returning the same values.

Today each case casts or calls through unclear names. Case 0 casts its argument to d0.i_2 and hands it to ConfigStore. Case 1 calls w_2.d on an Object[]. Case 12 casts to a0_2 before calling P_2.g. The extension case derives the extension with A8.f_2.v0(name, '.', ""). The parse case returns t_2.d when the input has no language, and its comment names t_2.d as well. Case 11 also declares a local W6.j read from ConfigUtils.instance that nothing uses.

From how they are used, these are almost certainly DataStore, ArrayIteratorKt.iterator, ViewModelStoreOwner, StringsKt.substringAfterLast and CollectionsKt.emptyList. I plan to switch to those names directly rather than wrap the unclear ones in local helpers. Helpers would only add another layer to decode. The real names also line up with the related files: ConfigStore now takes a DataStore and keys on Preferences.Key values. The continuation classes now extend ContinuationImpl and override invokeSuspend, and the test builds a DataStore and a CorruptionException. I will leave P_2.g alone. I am not confident what it maps to, and guessing would risk changing behaviour.

The edge cases sit in the string and list substitutions. substringAfterLast with "" as the missing-delimiter value must give an empty extension for a file name with no dot. The existing comment depends on that: only preferences_pb passes, and anything else, including no extension, throws. The no-language branch should still return an empty list, so the comment has to name the new call. The case 1 iterator must still walk the array in order. I will drop the unused local in case 11. The X6.t_2 and k7.w_2 imports go, and the AndroidX and kotlin imports come in. I still need to check the rest of the project for other users of the old names, since further files are changing too.

A test should cover several things. Case 0 should yield a ConfigStore wrapping the given DataStore. Case 1 should iterate the array's elements. A file named with the preferences_pb extension should be accepted, while one with another extension or no extension should throw. A ParseInput with a null language should return an empty list. The existing SettingsTest already uses the real DataStore and CorruptionException types, so these checks can probably sit next to it.